The CMS code reaches the application context through a holder class that is imported from several different packages: context, l8 and cms.context. All callers should use one shared context holder, app.context.ContextHolder, so that init and later lookups agree on which holder they use.

Today DataItemCache imports AppContextHolder from context. It calls getInstance().getContext() in two places. One is the hardcoded asset read, which falls back to "cms_hardcode" plus bizType when the name is empty and then reads data.json. The other is the main-process check in persist(). The CMS service init writes the application into an AppContextHolder imported from l8, and other callers import one from context or cms.context. If those are distinct classes, init may fill one holder while reads come from another, which would probably leave getContext() null. I could keep the old name and fix only the package. Moving every caller to the single app.context.ContextHolder is cleaner and matches the service init.

In this file the fix is a new import and two call-site edits. The behaviour of the fallback path and of persist() stays the same. CMSDataManager, ABTestHelper, CmsPrefs, ConnectivityReceiverRegistrar, CMSServiceImpl and DownloadCreator move in step. A test should check that after init, persist() sees the main process and the asset read gets a non-null context.